The dialogs expose their click callbacks (confirm, cancel, reset, code, keyword-item) as public mutable properties. Outside code can read, invoke or overwrite them freely. Callers should only be able to register a handler, and the dialog alone should fire it.

Right now `BottomKeywordExamplesDialog` declares `mkeywordAdapterClick` and `confirmClick` as public `var`s. The other dialogs follow the same pattern, such as `CenterQuitDialog`, `CenterPasswordDialog` (with `codeClick`) and `BottomFiltrateDialog` (with `resetClick`). Any caller can fetch the lambda and invoke it, which lets the dialog's own flow be bypassed. I'll make each callback a `private var` that keeps its empty default. Alongside it goes a public `setXxx(...)` function, so registration stays possible but reading and invoking do not. A private property gets no generated accessors, so a hand-written `setConfirmClick` doesn't clash on the JVM. Java-style callers keep the same method name. Kotlin call sites that assign with `dialog.confirmClick = { ... }` must switch to `setConfirmClick { ... }`, so every usage across the project needs a look.

In the same file, the keyword-marking loop sets `it.keyword = true`. It has to become `it.isKeyword = true`, probably because the property on `DictBatchChildBean` is being renamed elsewhere. That rename also needs checking against its other users. A test should confirm that a handler passed through the setter is the one fired when the dialog's confirm action runs. It should also confirm that a dialog with no handler set still falls back to the empty default and doesn't crash.